The hand-written Moshi adapters for network requests and responses import from packages like `moshi` and `moshiutil` that don't match the real Moshi library, so they don't compile against it. They should build against the standard Moshi API, with nullability stated explicitly, so serialization of requests like participant registration works again.

Right now RegisterParticipantRequestJsonAdapter imports JsonAdapter, JsonReader, JsonWriter and Moshi from a bare `moshi` package, and Util from `moshiutil`. Neither matches where the library actually lives. The real classes sit in `com.squareup.moshi`, and Util sits in `com.squareup.moshi.internal`. Other adapters in the project have the same problem, and one of them goes further and uses unclear short names. All of them need to point at the real API. For this file, fixing the imports is the core of the job. The rest of the body, such as the options list and the cached constructor, probably needs no change.

I'm also adding explicit type arguments to the `moshi.adapter` calls: `String?` for firstName and `OffsetDateTime?` for birthDate. Without them, Kotlin has nothing to infer the adapter's type from, because this `moshi.adapter` overload takes a `Type`, not a `Class<T>`. Since these fields are used as nullable, an explicit nullable type argument is cleaner than casting at each use site. Whether OffsetDateTime has a registered adapter still needs a look. A test should round-trip a request with null firstName and null birthDate, and another with both set.